Several callbacks in the video player and main activities are anonymous classes known only by numbered names such as `DownloadedVideoPlayerActivity$7` and `MainActivity$10`. That makes them hard to find and reason about. They should become named, documented classes, and the shared task runnable must keep dispatching to them correctly.

The runnable switches on `kind` and casts `target` to the owning object to reach its activity. Case 0 casts to `DownloadedVideoPlayerActivity$7` and calls `playlistAdapter.notifyDataSetChanged()`. Case 3 casts to `MainActivity$10`, reads `currentFragment`, and calls `openInvitePage()` when that fragment is an `EzdownFragment`. Once those anonymous classes become named ones, the casts here must point at the new types. The group-membership callback becomes `ItemFolderFlagCallback`, which exposes a public `activity` field of type `DownloadedVideoPlayerActivity`. The invite listener becomes `InviteSheetListener`, which probably holds a `MainActivity` in `activity`. Only the cast type changes; the bodies stay as they are. A stale cast to a type that no longer exists would fail to compile rather than throw `ClassCastException` at runtime.

I still need to check every place that builds this runnable with kind 0 or 3 and confirm it passes an instance of the matching new class. `ItemFolderFlagCallback.onSuccess` now posts its own per-row `notifyItemChanged` through `runOnUiThread`, so I should confirm whether anything still posts kind 0 with it. A test should drive kinds 0 and 3 with the new target types and check that the adapter refreshes. It should also check that the invite page opens only for an `EzdownFragment`.